The paging snap in the grid pager misbehaves in two ways. When the first item of the target page is not currently laid out, no snap view is found and the list stops mid-page instead of settling. When the snap target is not on the first line of its page, the list aligns that item's line to the start edge rather than the page start, leaving a partial page showing. Flings and drags should always come to rest on a whole page boundary.

Right now findSnapView works out the page that most of the view shows and returns findViewByPosition(page * getOnePageSize()). If that position has no attached view, it returns null and nothing snaps. I'll fall back to firstView, which the method already has. That view may sit partway into its page, though, and calculateDistanceToFinalSnap currently measures only from the target's decorated left or top minus padding. So the distance must also account for how many lines into its page the target is. I take the position modulo getOnePageSize() and divide by getSpanCount() to get the line index. Then I multiply by the target's decorated measured width when scrolling horizontally, or its height otherwise, and subtract that from the distance. This assumes every line is the same size as the target view, which probably holds for a uniform pager grid but is worth checking. The adjustment only applies when the layout manager is a PagerGridLayoutManager. Otherwise lineOffset stays 0 and behavior is unchanged.

For page-first items the line index is 0, so the existing result is kept. Tests should check three cases in both orientations: a snap where the page's first item is detached, which should now end exactly on the page boundary; a target on a later line, which should be offset by whole lines; and a page-first target, which should snap as before.